When posting a hotel with photos, the background decoding of selected images misbehaves in two ways. If one selected path keeps failing to decode with an IOException, the worker retries that same path forever and never finishes, so the user never gets the completion signal. The worker also shares image state with the UI-thread add path (the selected-path list, the decoded count, the multipart entity and the running size total) without coordination, so the size estimate and lists can be corrupted. A bad image should be skipped, and the shared state should stay consistent.

The worker loop in the background Runnable runs while PostHotelActivity.max differs from PostHotelActivity.dir.size(). Each pass decodes dir.get(max), adds a FileBody to multipartEntity, adds the part's content length plus 300 to bitmapsSize, increments max and posts a message to mhandler. In the IOException catch it only prints the stack trace, so max never moves and the loop keeps hitting the same path. At the same time, the else branch of addImage on the UI thread checks duplicates with checkUri, builds a part, bumps bitmapsSize and appends to mUriStrings. Nothing coordinates the two threads, so the unsynchronized bitmapsSize += and the shared collections race.

My fix for the hang is to increment max in the catch block as well, so a failing path is skipped and the loop terminates. For the race I take one lock, PostHotelActivity.class, in both places. It fits because max and dir are static and accessed through the class. In the worker I turn the loop into while(true) and do the termination check inside the synchronized block. That way the compare of max against dir.size() and the decode of that index happen atomically with respect to addImage. I lock each iteration rather than the whole loop so the UI thread can still get in between images and is not blocked for the full run. Decoding under the lock still stalls the UI for one image at a time, and I accept that.

A test should pin down that a path which always throws still lets the worker reach the completion message with what 1. It should also check that concurrent adds leave bitmapsSize equal to the sum of the per-add increments. Whether other code touches dir or max without this lock probably needs a look.